After a successful login, the chat (Hy) account is updated with a hard-coded password "123456" instead of the one the user typed. When there is no stored deviceId, the push alias is bound to whatever "uid" is in preferences, which may be stale or empty. Login should use the entered password and the logged-in user's id.

In the login success handler, updateHyInfo receives mobile_phone, a literal "123456", and the nickname and avatar thumb from the response. So the chat account info always carries that placeholder instead of the user's real password, which is probably the password variable already used for the login request. The push alias fallback reads PreferenceUtil "uid". That value is likely written after this point, or holds a previous account's id, so a fresh login can bind the wrong alias. The registration flow has the same ordering problem and gets the same fix there.

I'll pass password through. For the alias I'll take response.getUser().getId() directly, not reorder the preference write. It is authoritative and does not depend on when "uid" is saved. The deviceId branch stays as it is. A test should check that logging in with a non-"123456" password on a device with no deviceId calls updateHyInfo with that password and sets the alias to the response's user id.